The splash screen's immersive mode on focus goes through an opaque builder chain, b.d.a.a.a_2.a, whose meaning is unreadable. It should use the status-bar library's public UltimateBar API so the code is maintainable and behaves the same, hiding the bars with navigation included.

Today onWindowFocusChanged in SplashActivity, once focus is gained, gets a builder from b.d.a.a.a_2.a.a(this), calls a(true) on it, then a().b(). The names tell a reader nothing, so nobody can tell what is configured or be sure it matches the library. I will switch to UltimateBar.Companion.with(this), applyNavigation(true), and create().hideBar(). That looks like the same four steps: get a builder, include the navigation bar, build, then hide. The Companion access is probably needed because UltimateBar is a Kotlin class. The hasFocus guard stays, so nothing happens when focus is lost.

I still need to check that the ultimatebar dependency is declared in the build. I also need to find other callers of the b.d.a.a.a_2 classes and move them the same way, so that package can go. A manual check should confirm that the status and navigation bars hide on the splash screen after focus returns.